On the heart-rate history screen, a new record can reload the wrong page. Suppose a user opens the day page, switches to the week page, then goes back to the day page, which already holds data. The user then adds a heart record. The screen refreshes the week query instead of the day page the user is looking at, so the new reading does not appear. The refresh after adding or changing a record should always reload the page currently shown, whether or not that page had to fetch data when it was selected.

Right now onPageSelected in HealthHeartActivity does all its work inside adapter.checkDataIsNull(position). mPosition, mTime and mType are only set when the selected page is empty and a query fires. onMessageEvent for HealthHeartRecordEvent replays queryHeartRecord(mPosition, mTime, mType). Those fields describe the last page that was fetched, not the page on screen. Here is how that goes wrong: day loads, then week loads and the fields point at week, then the user returns to day. Day already has data, so the fields stay on week. A record event then reloads the week page and the day page stays stale.

The fix is to separate the two concerns. I still call checkDataIsNull once and keep the result in a local flag. I always set mPosition, mTime and mType for the selected position, and I call queryHeartRecord only when the flag says the page is empty. An alternative is to drop the empty check and query on every selection. That would refetch pages that already have data on every swipe, which the existing design deliberately avoids. Another alternative is to keep a per-page parameter table. That is more than needed: the values for each position are fixed and cheap to recompute. The parameters stay as they are. Page 0 gets today as "yyyy-MM-dd" with type "1". Page 1 gets getMonDay of today with type "2". Page 2 gets "yyyy-MM" with type "3". Page 3 gets "yyyy" with type "4". The comments in onPageSelected and in onMessageEvent should say the fields follow the shown page rather than the last query.

Edge cases: a position outside 0 to 3 would update mPosition but not mTime or mType. The pager probably only has four pages, but that deserves a look. The initial defaults still cover the first page before any selection happens. The temperature screen has the same pattern in its onPageSelected, so HealthTempActivity should get the same restructuring and an updated field comment, keeping the two screens consistent.

A test should seed a reading earlier today so the day page has data when shown again. It then selects the week page, waits for it to load, and returns to the day page. After adding a record, it asserts that the day page's displayed value reflects both readings. On the temperature side that would be something like a "36.1~37.2℃" range. A similar check for the heart screen would pin the same behaviour there.